The notification code in LivePusherTools checks the Android version against the bare number 26. Readers have to know that 26 means Android O, and the same problem shows up in other version checks in the app. These checks should use the named version constants so the API level each one guards is obvious. Behavior must not change.

In LivePusherTools, the builder setup compares Build.VERSION.SDK_INT against the literal 26 in two places. The first chooses the Notification.Builder constructor that takes the "screenRecorder" channel id. The second creates the NotificationChannel and gets the NotificationManager. The comment above already ties the two together, since the builder's channel id has to match the channel created below. With a bare number, a reader cannot easily tell that both branches guard the same API level. I'll replace both literals with Build.VERSION_CODES.O, which equals 26, so nothing changes at runtime. Both spots get the same constant, so they can't drift apart.

I could pull the check into a shared helper, but a plain constant is what lint and readers expect. It also matches the VoiceMatchWindowManager cleanup, where 23 and 21 become M and LOLLIPOP, including the @RequiresApi annotation. Other literal SDK checks elsewhere in the project probably need a look too. There is nothing new for a test to cover. Existing behavior on API 25 (no channel) and API 26 (channel created, id matches) should still hold.